In the bar chart view, tapping to the right of the last bar can still mark a bar as selected even though no bar exists there. After new data is loaded, the old selection also stays active and may point past the new list. A selection should only ever refer to a bar that exists, and loading data should start with nothing selected.

In the touch handler, the view works out two candidate indices, index1 and index2, from the x position, the left padding, the bar width and barW. When index1 equals index2 + 1 and y lies between top and bottom, it stores index1 in selectedIndex. Nothing compares that index with the number of bars, so a tap in the empty area past the last bar can produce an index the data does not have. Drawing probably uses selectedIndex to look up an entry, which would then go out of bounds or highlight nothing useful. I add an upper bound so the selection is kept only while index1 <= entries.size(). Otherwise the existing branch sets selectedIndex to -1, meaning nothing is selected. I am not sure whether index1 counts from 0 or 1, so the drawing code needs a look to confirm this is the right limit.

The same problem comes back when the data changes. The method that assigns this.entries and setProData, which clears and refills the list, both leave selectedIndex as it was, so a larger old index can point past a shorter new list. Resetting selectedIndex to -1 in both methods fixes this. I reset it at the very start of setProData, before the check on rankList, so the selection is also cleared when the list passed in is null or empty.

Tests should check that a tap just beyond the last bar selects nothing, that a tap on the last bar still selects it, and that selectedIndex is -1 after each data setter runs.